The camera import notification in CameraImporter uses a bare number for its PendingIntent flags and a raw string for the notification service name. Anyone reading it has to guess what the values mean. It should say what it does in named terms, matching the sync notification code, with no change in behavior.

Right now the "Add Camera Photos to Album" notification builds its content intent with PendingIntent.getActivity using request code 103 and the flags argument 134217728. It then looks up the notification manager with getSystemService("notification") and posts under id 103. The number 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The string "notification" is the value of Context.NOTIFICATION_SERVICE. So this is a readability fix only. The intent, request code and id stay as they are. Repeat imports keep updating the existing PendingIntent's extras, as before.

I'm using the framework constants instead of a local constant or a comment, because the constants name themselves. That also lets the same cleanup in SyncEventListener drop its comment explaining the magic number. I need to import android.content.Context here. The compiled values are identical, so a test only needs to confirm the notification still appears and opens the display intent.